Downloading a media file from a combined or multi-item message does not work in the Android bridge. The `messageInfoIndex` passed in the download config is never used, and any message that is not a plain media message fails. Callers need to be able to download the file of a given item inside a multiple-content message, such as the second entry of `messageInfoList`, and then read its local path.

Right now `downloadMediaFile` takes a `ZIMMediaDownloadConfig`, but it never reads it. It converts the message with `oZIMMessage(message, false)`, hard-casts the result to `ZIMMediaMessage`, and calls the native SDK overload that has no config. A multiple message, the type-10 message that carries a `messageInfoList`, is not a `ZIMMediaMessage`, so the cast fails before the SDK call. Even for real media messages the index the caller asked for is dropped. The fix is to call the SDK overload that takes a plain message plus a native `im.zego.zim.entity.ZIMMediaDownloadConfig`, with `messageInfoIndex` copied from `config.messageInfoIndex.toInt()`. Dropping the cast also removes the last use of the `ZIMMediaMessage` import, so that import goes too. I use the fully qualified native config name because the UTS-side `ZIMMediaDownloadConfig` has the same simple name in this file.

Some things still need a look. `oZIMMessage` must keep `messageInfoList` when it converts a multiple message. `DownloadMediaFileCallback` and the back-conversion must carry the per-item `fileLocalPath` through to the result. For a single media message, the caller's index (0 in the existing test) should still pick that message. The test should send a multiple message whose text item comes first and whose file item comes second, download with index 1, and check that `messageInfoList[1].fileLocalPath` has the same bytes as the source file.